Photo landscapes near a location come from the appdata server, and we need to know, per landscape, whether it is new and whether the user has already been told about it. Today a landscape record in the app carries only its id, its manifest and its views. Nothing says whether it is new or notified, and nothing is saved. As a result the app cannot stop re-announcing landscapes the user has already seen. We want each known landscape's new/notified state read from and saved to the landscape table.

Today LandscapeInfo holds an id, a LandscapeManifest and a list of LandscapeViewInfo built from the manifest's views. That is all it has. It has no link to the landscape table in OptionsDatabase, so "is new" and "was the user told" cannot be asked or changed. The location side needs exactly that. For a location's server landscape items, it has to find each photo landscape by its URL id, mark it notified and persist it. So LandscapeInfo has to carry a LandscapeInfoEntity and be able to save it.

I plan to keep an optional entity field. A second, package-private constructor builds an info straight from a stored row, with no manifest. This lets a collection load every row when it is first asked for without reading manifests. isNew() answers false when there is no row. isNotified() and setNotified() create the entity lazily, keyed by the id, so a manifest-built info can also be marked. apply() does the save through landscapeDao().insertAll on IOExecutorTask, off the caller's thread. I capture the entity in a final local before handing it over. I also add a static isRemote() helper, since remote ids are http or https URLs. Whether insertAll replaces an existing row on conflict still needs a look at the DAO. Otherwise a second save could fail.

Note that the row-built info has a null manifest, so getters that depend on it must not be called on such instances. I should check that the views list stays empty there and that callers cope with it. Tests should pin down three things. An info with no row reports not new and not notified. setNotified followed by apply writes a row with the right landscapeId and flag. A stored row read back through the collection keeps its flags.